Several view callbacks in the MVP layer have names that no longer match what they do. One example is `hideLoading3`, which actually signals that the device feature has finished loading and is cached. Other names like it also mislead. Readers and implementers of these view interfaces keep misreading the flow, so the callbacks should be renamed after the events they report.

In DeviceManagePresenter, both device-feature subscribers store `t.data` into `BreakthroughApp.appState.deviceFeature` and then call `ResultView.hideLoading3()`. The data is stored even when null. The implementers do much more than hide a spinner. SwitchDeviceActivity commits `selectedIndex = pendingIndex` and updates the app state there. MainActivity refreshes the home tab there, and its `realNameCheckPending` comment refers to it. The callback is really "the feature has been stored", so I'm renaming it `onDeviceFeatureLoaded`. I'm keeping it a default no-op method on `ResultView` so other implementers don't break. I'm renaming rather than adding a second callback, so there is only one place where the behaviour lives.

The same kind of misnaming runs across other presenters and views: `showEmpty`, `showProgress`, `showDeviceItems`, `showMessages` and others. I'll rename them together. Every override and every mention in comments has to move with its callback, because a stale override of a removed method would no longer compile, as it would override nothing. That makes a project-wide search for the old names necessary. A test should check that a successful device-feature response, including one with null data, stores the value and then invokes `onDeviceFeatureLoaded` exactly once.